When a file is shared to the printer through the app's printer link (a browsable view link with action=printer), the printer page opens without the shared file, so the user has nothing to print. The file should reach the printer page along with the link.

The deep-link entry probably recognises action=printer and opens the printer page. But it likely builds a fresh intent with only the link's own data, so the Intent.EXTRA_STREAM Uri the sharing app attached is dropped. I still need to check which key the printer page reads its file from. The test expects a string extra named "fileUri", so I will forward the stream Uri's string form under that name. I will not pass the Uri object under its original key. A missing stream must not crash the hop or add an empty "fileUri", so I forward it only when it is present.

The test should go through the real manifest. It resolves the link the way the system would, then drives DeepLinkActivity with that resolved class. It skips any started intent that has no component and reads the first explicit one. It pins that this intent carries "fileUri" equal to the shared content address, report.pdf.